The auth manager API has moved to a shared core module, and its members have new names and shapes. EPG ordering by access in the comparator factory still calls the old API. It needs to compile against the new one while keeping the same order: with an auth manager that has a provider, EPGs the user can access come first.

Today compareByAccess returns 0 when there is no auth manager or when `hasProvider()` is false. Otherwise it asks `hasAnyAuthorizedResource` whether any of each EPG's `channelResourceIds()` is authorized, and it orders accessible EPGs first. The auth manager now exposes `hasProvider` as a property rather than a function. The resource check is now `containsAnyResourceId`. Other callers are being updated the same way: `isSessionValid` and `hasResourceIds` become properties, and `AuthResult` moves to the core auth package with new case names. So this is a rename to match, not a change in behaviour.

I am keeping the early return and the `when` ordering untouched. I still need to confirm that `containsAnyResourceId` has the same "any of these IDs is authorized" meaning as the old call, and does not require all of them or just check membership. A test should pin down three things: a null manager or one without a provider leaves the order unchanged, and an EPG with an authorized resource sorts ahead of one without.